On the customer material page, a file picked and named for a group shows up in that group as "等待上传", but nothing ever uploads it. It stays waiting forever and never reaches the customer's files on the server. The file should be uploaded to the customer's files as a file of its group's kind. While that happens, its row should show how the upload stands, for example waiting or failed. Once it is uploaded, the page should read the group back from the server so the file appears like any other stored file.

Today, when a picked file has been named, UpdateMaterialActivity adds a MaterialFile with state 8 to the chosen group. It moves the add-material placeholder back to the end with moveAddButtonToEnd and refreshes the adapter. The adapter shows any state-8 row with the fixed text "等待上传" instead of a date. MaterialUploadCallback rebuilds groups only from what the server returns, so the page has no path that sends the file anywhere. A reload would also drop the waiting row.

The project already has an upload queue in UploadCustomerState, which runs UploadTask objects, so I want to use that rather than write a one-off request in the style of CustomerFileListTask. Retries and status tracking come with the queue, and the upload keeps going when the user leaves the page. At the point where the waiting file is added, I build an UploadTask. It gets the file's size and path, the decoded name as the material name, and the customerId. The file type is the group id from mf.getGroupId(), and the tag name is the group's name. I allow five retries, and the URL is the customer-file upload path under AppConfig2.getBaseUrl(). The task is kept on the MaterialFile, which needs a task field with a getter and setter. Then I hand it to the singleton with this activity as context and listener, and start the queue only if it is not already running.

To hear about progress, the activity implements SlideMenuListener, and onDestroy removes it from UploadCustomerState so a finished page is not called back. I still need to check which thread onStateChanged arrives on before touching the adapter. In onStateChanged I walk every group. Any state-8 file whose task status is 2, which is probably the finished state, is set to state 0 and marks that something was uploaded. If anything was uploaded, I call loadMaterials so the stored file comes back from the server. Otherwise I only refresh the adapter, so rows show the task's getStatusText() in place of the fixed "等待上传".

Reloading creates an edge case: MaterialUploadCallback builds fresh groups and would lose files that are still waiting or have failed. So after adding a group's server files, it appends the state-8 files of the same group index from the current activity.groups, when there are any. Setting finished files to state 0 before the reload keeps them from appearing twice: once from the server and once from the carried-over list. Matching by index assumes the server returns groups in the same order each time, which is worth a look. Failed uploads keep state 8, so they stay visible with their failed status instead of vanishing.

I also update the Chinese comments on the callback and adapter to describe the carried-over waiting or failed rows and the status text.

The existing test for adding a picked file should become an upload test. It writes 3000 bytes into the temp file so the recorded size and stored content mean something. It keeps the existing assertions on the queued record. Then it waits until child 1 of group 0 is a MaterialFile named "户口本.jpg" read back from the server. It checks that the server's stored customerFile has fileType "1" and that the stored file on disk is 3000 bytes long. That pins down the group-to-file-type mapping, the actual byte transfer, and the reload after completion.